The mini app extension no longer builds against the current extension interface. That interface has renamed several of its calls. It has dropped some that the implementation still marks as overrides. It also expects a set of calls the implementation does not provide at all: URL interception checks, scan permission, the user name, JSON logging, per-app domain records, web allow and block checks, sharing to Lark, and forwarding an event to the running app. The implementation needs to satisfy the current interface again, with the existing host-callback behaviour kept under the new names, so mini apps can start from the host.

Today MiniAppImpl implements ExtensionWrapper with the older method set: logI, logE, getLocation, getLocale, openUrl, monitorStatusRate and monitorDuration. Each forwards to the ILittleAppCallback or ILittleAppGlobalCallback binder and logs when that binder is null. It also carries @Override on getSession, sendEventInLark, openMiniApp, routeUrl, decodeQRCodeActivity, startChatWindowActivityByChatterId, jumpToApp and openAppLink. The interface no longer declares those, so those annotations fail to compile. The interface also now requires methods this class lacks, so the class is abstract in effect and nothing builds.

For the renamed calls I keep each body and change only the signature: logMessage, logError, requestLocation, getLanguage, interceptOpenWebUrl, reportMetric, reportEvent. I deliberately leave the strings passed to logBinderNull and the error logs as they are ("logE", "getLocation", "openUrl", "monitorStatusRate", "monitorDuration"), so existing log searches keep matching. For the dropped calls I remove only the @Override. The methods stay public because other code in the module may still call them directly. Several already delegate to LarkNativeRouter, so removing them would widen the change for no gain.

For the new methods I reuse what the class already has rather than adding new binder traffic. canInterceptOpenWebUrl, isAvailable and isWebAllowed all answer through the class's existing canOpenUrl check. isWebBlocked is simply its negation, so the two can never disagree. logJson goes through logMessage with the JSON's string form. shareToLark goes to LarkNativeRouter, which needs a matching static that builds a ShareModel and calls ShareUtils.share. dispatchEvent sends the event with an empty JSON object to the V8 bridge from AppbrandApplication, and does nothing when no bridge is running. The host callbacks offer no scanner and expose only a user id, not a name. So isScanCodeAllowed returns false and getUserName returns null, and I document both on the methods. Inventing a name or allowing a scan with no backing would be worse than an explicit refusal.

The domain calls (saveValue, removeValue, checkValue) need state, and I see no host callback that stores it. So I keep a per-app map of domain sets in the instance and guard it with a lock, since these calls may arrive on different threads. Two edge cases matter here. First, checkValue with a null domain means "does this app have any domain saved". Second, removeValue leaves an empty set behind rather than deleting the key, so that null-domain check has to test for emptiness and not just presence. Removing a domain for an unknown app is a no-op. This state lives only in memory and is lost when the process restarts. I note that as a limitation, not a guarantee.

Alongside this, initialization in LittleAppService stops building a HostDependImpl and calling AppBrandHelper.initialize. It calls MiniAppInitor.init with the application instead. A small LittleAppImpl binder is added that carries the "ILittleApp" descriptor for the service lookup. I still need to check that every former caller of the old names (logI, getLocale and the rest) is updated elsewhere.

Tests should pin down the following. checkValue returns false for an app with nothing saved. It returns true for a saved domain and false after that domain is removed. With a null domain it goes false once the last domain is removed. isWebBlocked is always the opposite of isWebAllowed. dispatchEvent does not throw when no JS bridge exists. The renamed methods still reach the callbacks and still log under their old labels when a binder is null.